The ad activity code carries small readability problems that make it harder to maintain. Boolean checks compare against true, and one ternary yields true or false. Button visibility uses bare 8 and 0, and API-level checks use bare numbers such as 13, 16 and 21. Two unused locals copy the background type in the layout method, and a comment claims that method reads it. I want this cleaned up so that intent is clear and lint stays quiet, with no change at all to what the activity does on any device or orientation.

The activity decides the window flags from two things: whether it is in portrait, and the shared status-bar setting on the UnbAds object. Landscape always adds FLAG_FULLSCREEN. Portrait clears or adds the flag based on m_isStatusBarVisible, and that test is written as a comparison with true. The same test appears twice, once at startup and once in onConfigurationChanged. Inside that handler, isPortrait is set from a ternary that returns true or false from an equality test. Both forms are redundant. The equality test already gives a boolean, and the field can be tested directly. If the field is a boxed Boolean, comparing with true unboxes it anyway, so dropping the comparison does not change what happens when it is null.

In setupLayout, each orientation branch declares int i from m_bgType and never uses it. The background is always the portrait or landscape drawable, whichever type was rolled. The comment above the random pick says setupLayout reads the value, and that only looks true because of those dead locals. I will remove both declarations and reword the comment to say that nothing chooses the background by the value yet. I will keep the random assignment itself, because the field may be meant for later use and removing it is a separate decision. Other code that might read m_bgType still needs a check before anyone touches it.

adjustBtnState passes 8 and 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so using the constants keeps the same behaviour. When m_isMoreApp is false, btnClose is gone and btnNext is visible. When it is true, the reverse holds. I will keep the ternary shape and only swap in the names, so the mapping is easy to check against the old one.

The three API checks compare SDK_INT with 13, 21 and 16, each using >=. The matching names are HONEYCOMB_MR2 for 13, LOLLIPOP for 21 and JELLY_BEAN for 16. I will use those and keep the >= operators, so getSize versus getWidth, getDrawable with a theme argument, and setBackground versus setBackgroundDrawable all switch at the same levels as now. I considered raising the minimum SDK or dropping the old branches. That would change behaviour on older devices and needs its own review, so I will leave it out. I also considered adding my own helper constants, but the framework already has named ones.

The subclasses get similar tidying: unused locals, assignments buried inside expressions, and a needless divide by one. These are edits in their own files and do not depend on anything here. Nothing in this file changes any signature, so callers need no update.

Since the goal is identical behaviour, tests should pin down the current behaviour and not anything new. In portrait, FLAG_FULLSCREEN must be absent when the status bar is visible and present when it is not, both at startup and after rotating from landscape. In landscape the flag must always be present. btnClose and btnNext must show GONE or VISIBLE correctly for both values of m_isMoreApp. Where API levels can be simulated, the boundary levels 13, 16 and 21 should pick the newer code path, and the level just below each should pick the older one.